On Android 10 and later, and on devices without telephony, the phone gives no device id. The note store is bound to that id, so on such phones a user who creates a password probably cannot log back in with it. Binding should fall back to something the phone still provides, so login keeps working.

The app seems to bind the encrypted note store to the phone's telephony device id, read from TelephonyManager. The test setup helper device() probably gives that id a fixed value, so the existing tests never meet the case where it is null. On Android 10 and later, and on phones without telephony, getDeviceId answers null. The code that derives the binding from it still needs a look. A null there probably breaks the key, or leaves no stable value, so the password the user just set does not unlock the store later. When the device id is missing, I want to fall back to Settings.Secure.ANDROID_ID. It is present on every phone and stays the same for this app on this device. I keep the device id as the first choice so stores on older phones still open.

The production change sits in whatever class reads the id, probably a helper that calls TelephonyManager. It should use the device id when there is one and ANDROID_ID when there is not. The new Robolectric test sets the device id to null through the TelephonyManager shadow and puts a known ANDROID_ID into Settings.Secure. It then creates the password "secret" and checks that logging in with "secret" reaches the main screen with the password passed along in the "psw" extra. The test needs imports for Context, Settings and TelephonyManager.